When a rider adds a bike or car and the vehicle form resets, the photo they just picked stays on screen. The same happens in the vehicle panel of the reservation form. The flag that says a photo is set is cleared, so the next vehicle saved from that form has no photo, yet the form still shows the old one. That misleads the user. After a reset, the form should show the empty add-photo placeholder again, so what is displayed matches what will be saved.

In VehicleActivity, the reset after a vehicle is saved sets hasBikePhoto and hasCarPhoto back to false. In ReservationFormActivity, the matching branch clears bikePhotoSet or carPhotoSet along with the number and spinner fields. In both places the ImageViews keep whatever Glide last loaded into them. So the flag says there is no photo while the screen still shows one. The fix is to reset the view together with the flag. Setting the placeholder alone is not enough: Glide could still finish a pending load and overwrite it, or keep the view tied to an old request. So I call Glide.clear on ivPhotoVehicleBike and ivPhotoVehicleCar first, then setImageResource with ic_add_vehicle_photo, which is probably the placeholder the layout starts with. In VehicleActivity both views reset together. In the reservation form only the view for the current vehicle type resets, following that method's existing bike/car branch.

The tests must check the real displayed state. Glide decodes the picked photo off the main thread, so VehicleTest and BookingTest poll, with short sleeps and idle calls, until ivPhotoVehicleBike holds a TransitionDrawable, and then assert that it does. That proves the photo was actually on screen before the reset. After the panel opens again (fabVehicle in VehicleTest, ivAddVehicle in BookingTest), the shadow drawable must report ic_add_vehicle_photo as its resource. In BookingTest I press back afterwards so the booking flow carries on as before.